Logging calls across the codebase reference Timber directly by name. We want them to go through an aliased logger name instead, file by file, so call sites stop hard-wiring the library name. The output must stay exactly the same: same tags, same messages, same levels.

In this download class, `startDownloadingProcess` and `stopDownloadingProcess` each call `Timber.tag("MyLibraryItemDownloadingViaService")` and then `Timber.d(...)`, before asking the `downloadServiceHelper` from `ServiceLocator` to start or stop. Other files are being moved to an aliased import of `timber.log.Timber`, and the alias name varies by file. Here I'll use `Logger`, the name the catalog adapters use.

I'll convert only the `tag` calls in this pass. The `d` calls stay on `Timber`, so I have to keep the plain import next to the aliased one. Kotlin allows importing the same class twice under two names. Both names point to the same object, so nothing changes at runtime. Timber's `tag` sets a one-shot tag that the next log call on the same thread uses up. It is still called right before `d`, so the message keeps its tag. A test should confirm that each `d` message is still logged with the "MyLibraryItemDownloadingViaService" tag, and that `startDownloading` gets `mId` while `stopDownloading` gets `mMessageId`.